The banner watch item doesn't behave right. When it starts or stops loading, it is meant to pause or resume the online banner auto-scroll timer, and its idle button label comes from a string resource. Both call helpers by names that don't match the current EventBus and ResourceUtils APIs, so the screen doesn't build or behave as intended. This needs fixing.

Today the holder signals the banner timer through EventBus.getDefault().a("STOP_ONLINE_BANNER_TIMER") and .a("START_ONLINE_BANNER_TIMER"). It also fetches the idle label with ResourceUtils.getString(2131820790). Those method names don't line up with what the rest of the project now calls. BannerPageAdapter, for instance, moves to EventBus.getDefault().post(...) for the same two timer strings, and other screens switch to ResourceUtils.getString3. I'll do the same here so the holder uses the standard post API and the same resource helper as its siblings.

The strings and colours stay as they are. Only the calls change, so whoever listens for these timer events should still receive the exact same strings. I still need to confirm that getString3 resolves a plain resource id the way the old call did. The raw id 2131820790 is unclear, and mapping it to a named R.string would be a separate step. A test should check that loading(true) posts the stop event and hides tvWallAction, that loading(false) posts the start event, and that the idle state shows the resource text in #b91e30.